The merged request list, which combines request sort data with estimates whose requests lack their own sort data, only pages correctly on the first page. Later pages do not move past the newest pageSize entries, so users cannot browse older requests. Every page should show the correct slice of the newest-first merged list.

Right now the combined list is sorted newest-first by lastUpdatedAt and cut to the first pageSize entries, whatever page the filter asks for. The ids are then passed to getRequests together with the filter. If that overload applies the filter's paging or criteria again, which I think it probably does and still need to check, a later page's offset lands on a list that is already capped. Either way, the page offset never reaches the merged list, so page two and beyond cannot be right.

The fix is to skip filter.offset(pageSize) entries after sorting and before taking pageSize, and then load the requests by id alone through Queries.getRequests, wrapped in MapUtils.toMap. The filter has then already done its work through the ids. Applying it a second time could drop rows or shift the page again. I keep the existing count and childUpdatedAt copy from combined. The offset is converted with toInt, and an offset past the end just gives an empty page. The code comment says compareRequest's order is kept because associateBy builds a LinkedHashMap. I need to check whether MapUtils.toMap keeps that order too. A test should take something like 80 request entries plus 40 orphaned estimates and expect 100 on page one and the remaining 20 on page two, newest-first with no duplicates.